An inventory item's margin percentage comes out rounded to whole percents, e.g. 49% where the true margin is about 48.57%. The figure should keep two decimal places of the percentage so margins shown to shop owners are accurate and comparable.

Today `marginPercentage` divides `retailPrice - costPrice` by `retailPrice` with Kotlin's `/` operator. On `BigDecimal` that operator probably keeps the dividend's scale. For prices with two decimals, the ratio is rounded to two places before it is multiplied by 100. So a 1.70 profit on a 3.50 price becomes 0.49 and shows as 49.00 instead of 48.57. The precision is lost before the multiplication, so it cannot be recovered later.

I will call `divide` with an explicit scale of 4 and `RoundingMode.HALF_UP`. That gives two decimal places once the ratio is multiplied by 100, and it does not depend on how many decimals the prices carry. I considered multiplying by 100 first, as the UI state's `profitPercentage` does, but keeping the ratio at fixed scale is the smaller change here. The guard that returns zero when `retailPrice` is not positive stays as it is. A negative margin, where cost exceeds retail, still computes. A test should check that cost 1.80 and retail 3.50 give 48.57 numerically, and that a zero retail price gives zero.